The check for whether a sticker pack is already in WhatsApp goes by several names across the app. Some callers reach it as packcheck.PackAddedCheck, some as packcheck.PackChecker, some as checks.PackChecker, and it has methods called isPackAdded, isPackInstalled and shouldShowHowToUse. All of these ask the same question. The many names make it hard to tell that one check drives the "Added" state on the server sticker list, the feature-list badge and the "how to use" row. Every caller should use the one checker under one name and one method, with the same results as today.

The server sticker adapter decides, in several places, whether to show the "get sticker" button or the added state. It does this by calling PackAddedCheck.isPackAdded(activity, packs.sticker_pack_id!!). This happens in the premium branch guarded by checkIsPremium(), and in the non-premium else-if, in each of the three binding paths. The doc comment on PackInstallChecker says it is also imported as packcheck.PackChecker, packcheck.PackAddedCheck and checks.PackChecker. Its isPackAdded and shouldShowHowToUse both just return isPackInstalled. So the adapter's PackAddedCheck is probably only another name for the same object. The exact way those names are bound still needs a look before they are dropped.

I will make every call site import packstatus.PackInstallChecker and call isPackInstalled directly. I could keep isPackAdded as the public name. But isPackInstalled is the method that holds the real logic: the pack must be whitelisted in every installed WhatsApp package, and at least one such package must exist. The other two methods are one-line wrappers. Keeping one real method and deleting the wrappers means there is no second name for the same answer. I will also trim the comment that lists the other names.

The other callers have to change in the same step, or the build breaks. The feature list view holder switches from PackChecker.isPackAdded to PackInstallChecker.isPackInstalled, and its comment should name the new checker. The create-sticker adapter switches from shouldShowHowToUse to isPackInstalled. That drops the "how to use" wording, but the result is unchanged. Any other files that import the old packages or names also need a search and update. Only then can the wrappers and the other names be removed.

Behaviour must not move. The premium and non-premium branching, the !! on pack_is_premium and sticker_pack_id, and the visibility toggles all stay as they are. A test should pin down that isPackInstalled returns false when no WhatsApp package is installed. It should return true only when every installed package reports the identifier as whitelisted. A test should also confirm that the adapter's added and not-added states follow that result.